The player rank row binding still maps its child views under the older ids ivProfile, tvName and tvStat. The adapter now reads playerView, tvPlayerName and tvStatValue. The binding needs to find the right views under those ids, or rank rows will show no player picture, name or stat value.

RankItemBindingImpl fills sViewsWithIds with six slots. Slot 0 is the root, tvRank is slot 1 and tvSubStat is slot 6. Slots 2, 3 and 5 are still keyed by ivProfile, tvName and tvStat. The PlayerRankAdapter already uses playerView.setData, tvPlayerName.text and tvStatValue.text. So the layout ids and the view names in the binding have drifted apart, and those three slots probably resolve against ids the layout no longer uses.

I only swap the ids for slots 2, 3 and 5 and keep every slot number. The comment ties the count of 7 passed to mapBindings to these slots, and the constructor casts must match them, so renumbering would be wrong. The superclass fields and constructor parameters probably need the new names too; I still need to check that. A test should inflate a rank row and confirm that playerView, tvPlayerName and tvStatValue are not null, each has the expected view type, and slots 1 and 6 still bind tvRank and tvSubStat.